The recommended-plan screen misbehaves around pausing and refreshing. If the user leaves it while plans are still loading, the request is dropped and nothing asks for the plans again on return. An HTTP error with no body fails silently, leaving an empty list with no explanation. After a refresh returns a different list, tapping a row still indexes the first list, and the tap listener gets the last-inflated view rather than the tapped row. The plan web view is also kept after its view is torn down. Plans should reliably load, errors should be reported, and taps should match what is shown.

Today `onPause` cancels `mCallPlanApi` so its callbacks do not touch views after the pause. The cancelled call lands in `onFailure`, which skips the dialog when `mCallPlanApi.isCanceled()` is true. That part is fine, but `onResume` only resumes `mWebViewPlan` and never asks for the plans again. A user who switches away during the load comes back to a screen that was never filled. The fragment has no record that a load was interrupted, so I need a flag, `mLoadingPlans`. It is set when `loadData` enqueues the call and cleared when an answer or a real failure arrives. In `onResume`, if the flag is still set and `mCallPlanApi.isCanceled()` is true, I call `loadData` again. `mCallPlanApi` is assigned just before the flag is set, so it is non-null whenever the flag is true.

Two orderings need care. If `onResume` runs on first display while a call is still in flight, that call is not cancelled, so the check does not fire and no duplicate request goes out. If the response was already delivered before `onPause` cancelled the call, `onResponse` has cleared the flag, so nothing is re-requested either. A cancelled failure deliberately leaves the flag set, because that is exactly the case that needs a retry.

The failure callback should check `call.isCanceled()` rather than the field. Once `loadData` can run again, `mCallPlanApi` may already point at a newer call when an older callback arrives. Checking the field would then describe the wrong request. Checking the callback's own call stays correct.

A null `response.body()` is currently skipped without a word; the list is made visible but stays empty. I want that case reported with `response.code()` and `response.message()` through `DialogManager.showDialogApiLoadingError`. That helper already shows the non-1 status branch with a status and description, so I would be passing an HTTP code through it. I need to check that its parameters suit this use. The comment about null bodies needs to say this now.

For clicks, `createPlan` builds `PlanListRecyclerViewAdapter` only when `mAdapter` is null, so the first `planList` is captured for good. Updating the adapter's list in place would need a setter and careful notification. Clearing `mAdapter` before `createPlan` on each successful response is simpler: every response gets an adapter over its own list. The comment there should say the list is captured per response. In the adapter itself, `onItemClick` is passed `mPlanView`, which is whatever row was inflated last. It should be passed `holder.itemView`, and the field's doc comment should be updated to match.

Separately, the fragment's view can be destroyed and rebuilt while the fragment itself lives on. `mWebViewPlan` belongs to the old view, so in `onDestroyView` I call its `onDestroy` and null it out. The existing null checks in `onPause` and `onResume` already handle it being absent, and a rebuilt view brings its own.

Tests should cover several cases. A pause during an in-flight load followed by a resume should issue exactly one new request and show no dialog. A resume with no interrupted load should send nothing. A null body should show the error dialog with its code. A second successful response should make row taps index the new list. The click listener should receive the tapped row's own view.